The media item tests cover the photo item end to end, but nothing covers voice items. A broken record → save → play flow would go unnoticed, and so would a voice item with GPS failing to keep where the take was made. I want tests that record a voice memo through the dialog, save it, and check that the audio is stored under the item's voice id. Reopening the report should let the recording play and stop. For a GPS-enabled voice item, the latitude should be shown, persisted, and still shown after reopening.

Today the test class starts a stub server and grants only the CAMERA and RECORD_AUDIO permissions. It registers one camera with orientation 90, and its only media scenario is the photo item: open report 1001, take a picture, go back, reopen, and check that the image is visible. The helpers find buttons and images by item title through isTitle, and there are helpers for clicking, going back and reading a single database value. Voice items, and voice items that carry location, have no test at all.

The voice flow runs through a dialog. The item's 録音 button opens an AlertDialog with a control button, R.id.button_control. Its label switches between 録音開始 and 録音停止 while recording, and the positive button commits. In playback the same control button probably switches between 再生 and 停止. Under Robolectric I can drive this with ShadowAlertDialog.getLatestAlertDialog(). The real difficulty is that Robolectric's MediaRecorder writes nothing. If I assert on the stored bytes, I first have to put bytes into the recorder's output file myself. I'll add a recordSound helper that runs between the start and stop clicks. It picks the newest file in the app's files directory whose name starts with "voice", writes a known payload into it, and returns the payload. Once the report is closed, I compare that payload with the row in the savoice database, using voiceId '1001-9'. I'm assuming the app's voice file naming and the '1001-9' and '1001-17' ids match the fixture and the app code, so both still need a look. One edge case: if no voice file exists yet, newest stays null and the helper fails with an NPE. That is acceptable in a test, because it means recording never started.

For playback, ShadowMediaPlayer needs a media info provider, or prepare will fail. I'll set one that returns a 3000 ms duration before clicking the voice image on the reopened report. The test then checks that the control goes to 停止 and back to 再生. That pins down that the stored voice can actually be played, not just that the image shows.

For the GPS variant I need ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION added to the permissions granted in setup. Otherwise the location listener probably never registers. I'll build a GPS-provider Location at 35.681236, 139.767125 with a 5 m accuracy and the current time. I pass it to the shadow LocationManager's simulateLocation, then settle the main looper before recording, so the activity already holds a fix when the take happens. An alternative would be to inject a location into the app directly. Going through the system service checks the real wiring, so I prefer it.

The assertions need a way to read the shown coordinate. I'll add textAfter, which walks the report container, finds the item's title with isTitle, and returns the first later TextView whose text starts with a label such as 緯度. It throws an AssertionError if nothing matches. The display should contain 35°40′52″, which I worked out by hand as the DMS form of 35.681236. In storage, the optionValues row for task 1001, item 17, name 'latitude' should start with "35.68", and a voice row for '1001-17' should be non-empty. After reopening, the same latitude text should still appear.

Only this test file changes, plus some new imports: assertArrayEquals, AlertDialog, Context, DialogInterface, Location, LocationManager, ShadowAlertDialog and ShadowMediaPlayer. The item names 音声メモ and 音声位置, and item 17, are probably already in the fixture data the stub server serves. I should confirm that before relying on it.